The Robolectric test host drives the app the way a user would, but it covers only simple actions. Tests for creating a case and for browsing my cases need more than that. They need to scroll a list far enough to load its next page, tap a button inside a particular row, and fill a form's rows of text boxes, switches, drop-downs and date or list inputs. They also need to focus a text box, answer a file or gallery picker with a file, and open the app from a tapped notification.

A second problem is the wall clock. Robolectric's clock starts near 1970, so grouping by date ("Today", "Last 7 days") comes out wrong. These actions should also be usable from the interactive runner.

Today the Host builds a fresh process, initialises Firebase, and offers tap, type, pick, menu, back and scan. When the app starts an activity that leaves it, the host only logs "leaves the app: " plus the intent and forgets who asked. That means a gallery or file picker can never be answered. The camera gets its own Entry holding the caller and request code. The picker gets nothing, so I keep an Entry in a new field, outside, on that same branch. A chooseFile action can then deliver RESULT_OK with a file Uri through shadowOf(caller.activity()).callOnActivityResult.

The date grouping is off because Robolectric's SystemClock wall time starts near 1970, while the app's java.util.Date reads the real clock. The two disagree, and "Today" lands in the wrong bucket. The simplest fix is to set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() right after freshProcess() in the constructor. That way both clocks agree from the start, and no test has to remember to do it.

For paging, the list only loads more rows when its scroll listener hears about the end. Robolectric does no real scrolling, so scroll reads AbsListView's private mOnScrollListener by reflection and calls onScroll with the last row visible. I guard against a missing listener or an empty list. Setting the selection instead would probably not fire the listener the same way, so I don't rely on it.

tapIn has to handle both AdapterView and RecyclerView. For an AdapterView, the row index is offset by getFirstVisiblePosition. A RecyclerView in a test has no layout, so findViewHolderForAdapterPosition returns nothing until I measure (1080 exactly, up to 1920) and lay it out. I send a down and an up MotionEvent rather than performClick, because some rows react to touch and not to click, and this matches what a finger does.

fill walks the row for the first EditText, CompoundButton or Spinner. It sets text on the EditText, checks the CompoundButton only for "1", and touches the Spinner before choosing an item. For the Spinner, I match the rendered label with contains(text); if several match, the last one wins, which I should keep in mind. Rows with none of these inputs, such as date or list pickers, fall back to clicking the first view with a click listener, which opens the dialog. focus calls requestFocus. Focus can fail in a view without a window, so I then call the focus listener directly. open(Intent) starts the intent as a notification would, through the existing start path with no caller and request code -1.

All of these actions end in settle() and return the Host so calls chain. The AppStart runner needs matching commands: scroll, tapin, fill, focus, file and notify. Its usage line should list them. The new CreateCaseTest and MyCasesTest should pin down the rest. Scrolling should bring the group counts up to "Today=1 Last 7 days=3 Older=10", which also checks the wall-clock fix. The search and tab filters should work on both API 8 and API 9. Form validation toasts and file attachment through the picker need coverage too.